In the disc (Tasdisq) and strip (Tasplan) result panels, the sections view should show the curve and the table for the physical quantity picked in the quantity selector. Today that is not ensured. Choosing reactions, for example, must give a table whose value column and chart curve both show reactions, in kPa, point for point. Otherwise users read the wrong numbers.

The change is a test only. In the sections view reached through the "label_coupes_tasplaq" button, AbstractTasplaqResultPanel holds a ChartPanel, an XTable and a JComboBox of PhysicalQuantity. For Tasdisq and Tasplan variants I need to pin down that the table and the curve follow the chosen quantity. The default shows deflection and settlement, and the table should have three columns. After selecting PhysicalQuantity.REACTION, column 1 should be headed with the quantity name plus " (kPa)". The curve should have one point per table row, and the curve's y at index 2 should equal the table's value in row 2, column 1.

I build each variant with PlateCalculation.newProjectWithVariant at 60 and reuse the existing panel, calculated, button, find and curve helpers. Everything runs inside SwingUtilities.invokeAndWait because the combo listener and table model update on the EDT. Checking only the first combo and chart found is probably enough, though this assumes the sections view has exactly one of each, which still needs a look. I compare the values with a 1e-9 tolerance, since the table and the curve should come from the same data.